Listing reminders for a parent record matches only on the parent's internal id. A reminder attached to a different kind of parent that happens to share the same id shows up under the wrong record. The list should include only reminders for that exact parent, type included.

Right now `listByParent` in `ReminderDao` builds a query that orders by due date ascending and filters on `COLUMN_NAME_PARENT_INTERNAL_ID` alone. Reminders can hang off any `ReminderRelatable`, and internal ids are probably only unique within one parent type. So two parents of different kinds with the same id share each other's reminders. The table already has `COLUMN_NAME_PARENT_TYPE`, and the parent exposes `getReminderRelatableType()`, so I add an `and()` clause on the type. I keep the ordering as it is and add no status or completion filter. I also update the method comment so it says the match is on id and type.

I pass the type through a `SelectArg` instead of a literal value. That way ORMLite binds it as a parameter and I don't have to worry about quoting or escaping. The id clause stays as it is. Callers keep the same signature, so nothing else needs to change, though existing rows whose parent type was never stored or is stored differently should get a check. A test should create reminders under two parents of different types with the same internal id. It should assert that each call returns only its own reminders, still sorted by due date.